ElementStore.getElement still reads `kind` and `value` on KindValue, but the KindValue fields it needs are now `b` (the kind) and `c` (the value). The method should read the right fields so element lookups by index or by key keep working as before.

Today getElement takes the kind from the callback. For kind 1 it casts the value to an Integer index and checks it with SharedUtils.checkElementIndex against keys.size(). For kind 2 it casts the value to a String key. Any other kind uses the empty-string key. The only thing that is wrong is the field names. Other message classes in this change go the same way: case and payload fields become single letters such as b/c, d/e and c/d. So KindValue probably holds the kind in `b` and the value in `c`, and those are what I read.

I could add accessor methods to KindValue instead. But every call site nearby reads these fields directly, so I keep the direct-field style and leave behaviour exactly as it is. The casts and the bounds check stay, so an out-of-range index still throws before keys.get.

Any other readers of KindValue.kind or KindValue.value in the project still need a look. A test should cover three cases: kind 1 returns the element at a valid index and throws for an index outside 0..size-1; kind 2 resolves the given key; any other kind falls back to "".